When the encrypted database fails to open with a SQLiteException that has no message, the helper crashes on the message check itself. Any other open failure is silently swallowed, leaving the database unset. The real error is then lost and later failures are confusing. Only the "file is not a database" case should be recovered. Every other error should reach the caller as it is.

Right now the catch block calls e.getMessage().contains("file is not a database") directly. If the SQLiteException carries a null message, that call throws a NullPointerException, which hides the original failure. When the message is present but different, the block does nothing, and database stays null. Whatever runs next probably then fails on null, far from the cause. The existing comment even says the next step throws. I want a null-tolerant check and an explicit rethrow for every other case, so the caller sees the actual SQLiteException. I am not widening the recovery to other messages, because recovery deletes the file and all stored rows. Doing that for an unknown error would be far worse than failing.

The comment needs updating to say other exceptions are thrown on. Callers of this open path that assumed a null database instead of an exception probably need a look. Tests should cover three things. A null-message exception propagates and is not turned into an NPE. A different message propagates unchanged and the file is not deleted. The "file is not a database" case still deletes and retries.